The landing-page screen for feed and push ads carries extra behaviour around the page it shows. It should be a plain viewer: open the "url" extra's page with JavaScript on, keep links inside, and have Back simply close the screen and return to the app.

Today WebViewActivity keeps its WebView in a field only so two overrides can reach it. onBackPressed steps back through the page history while canGoBack is true and closes the screen only once the history is exhausted. onDestroy calls destroy on the view before super.onDestroy. For a single ad landing page I want Back to leave the screen at once, not walk the user through pages they clicked into. That means dropping the onBackPressed override rather than tuning its condition. With that and onDestroy gone, the field has no other reader, so the WebView becomes a local in onCreate. The early finish when the url is empty stays.

Dropping onDestroy means the page is no longer explicitly torn down. The view still goes away with the activity, but whether loading or scripts keep running afterwards still needs a look. This fits the same trimming in OpenAdActivity, which still opens this activity with only the "url" extra. A test should pin down three things: an empty url finishes the activity, a valid url loads in the WebView, and one Back press after following a link closes the activity.